The animation listener that slides the PirCounterDialog window receives an unclearly named intermediate object and has to reach through its `this$0` field to find the dialog it moves. It should work directly with the dialog, so the slide animation is easier to read and to construct.

Right now `WindowPositionUpdater` stores an owner of type `PirCounterDialog$4` and, on every animation frame, reads `owner.this$0` to get the `Dialog`. It then fetches the window, skips the frame if the window is null, and applies the animated Integer as the vertical position, logging any error. The dialog is the only thing it uses from the owner, so the extra hop adds nothing. I will type the field and constructor as `PirCounterDialog` and use the owner as the `Dialog` directly. I considered passing the `Window` instead. I am keeping `getWindow()` on each frame so the null check still runs whenever the window is missing.

The call site in `PirCounterDialog` sits inside an anonymous listener, where a plain `this` is the listener and not the dialog. It has to pass `PirCounterDialog.this` instead. Other constructors of `WindowPositionUpdater` probably need the same check. A test should pin down three things. Animated values move the dialog window's vertical position. A null window causes no failure. The animation still ends at `targetY` 0 over 200 ms.